Code that calls FlatResourcesHelper.getNormalResourceDirPath, getNormalResourceFile and getNormalResourceDir as members of a FlatResourcesHelper object does not compile. These calls need to resolve and return the same paths and files the storage helpers already give, so those callers build again.

Today the file carries @file:JvmName("FlatResourcesHelper"). Its top-level functions compile into a facade class with that name, but Kotlin cannot use a file facade as a qualifier. The callers' FlatResourcesHelper.x form therefore finds nothing. getNormalResourceDir does not exist at all. Rewriting every caller to import the top-level functions would also work, but it touches code spread across the project. A small object keeps the callers as they are. The object cannot share a JVM name with the facade, so I rename the facade to the default FlatResourcesHelperKt.

Inside the object, each wrapper must call the top-level function by its fully qualified name. Otherwise it resolves to the object's own member and recurses. getNormalResourceDir returns getResourcesDir(), which getNormalResourceDirPath probably builds on; that needs a check. Any Java caller that used the old static FlatResourcesHelper facade now breaks, since the object has no @JvmStatic members. Those callers still need a look. A test should pin down that each object method returns the same result as its top-level function, including for a null url.